On the show detail screen, posting a comment marks the post as liked: the like icon switches to the filled one and the count is rewritten. That happens even if the user never tapped like. A comment should leave the like state alone. If the post was already liked, the count and icon should stay as they are.

In ActivityShowDetail, the comment upload's onPostExecute checks for a successful result. It then reads entity.getDz() and draws ic_dz_s on tv_show_item_view_dz. After that it sets the text to that stored count. Only then does it clear the input and reload the comments. So any comment lights up the like marker, even though it only describes a post. This was probably copied from the like handler. The fix is to drop those three lines and leave the like view to the like path alone. I will not try to recompute the like state after a comment, because nothing about likes changes when a comment is posted.

ShowJobsTest should cover both cases. First, after a plain comment lands, the icon is still ic_dz. Second, after a like the count is "1" and the icon is filled; I then send another comment and wait for mPlData to reach 4. The count must still read "1".